The model classes' hashCode and toString methods go through opaque helpers: UiHelpers.hashCombine, MiscHelpers.appendChar and UiHelpers.newBuilderWith. This makes the hash fold order hard to read and check against the field comments. The hash arithmetic should be written out inline, with the same values. String building should go through the shared builder and append helpers used across the model classes.

In CreateWithdrawExternalTicket, hashCode folds TfaType, then TFaCode, then Payload. The middle step calls UiHelpers.hashCombine(TFaCode, tfaType.hashCode() * 31, 31). I read that helper as returning (value.hashCode() + acc) * 31, so I can inline it as ((TFaCode.hashCode() + tfaType.hashCode() * 31) * 31). Payload's hash is still added last without a multiplier, which the comment already says. I would rather inline than keep the helper, because reading the expression against the comment is the whole point. The same rewrite goes into the other model classes, such as Asset and CreateDepositTicket, which also drop their l0_2 calls. The new code still dereferences TfaType, TFaCode and Payload directly, so non-null fields are still required.

toString moves to unnamed.UiHelpers.builderOf and unnamed.MiscHelpers.appendAndBuild. Those must exist in that package, and I still need to confirm that appendAndBuild appends the value and the ')' and returns the string. A test should fix the hashCode for sample fields at its current value, and the exact toString output, "CreateWithdrawExternalTicket(TfaType=…, TFaCode=…, Payload=…)".